On a notice's detail screen, every reply shows the notice's own publish time instead of the time the reply was posted, so all comments look as if they were written at the same moment. The detail screen can also crash when the server answers without any reply list. When a notice has no replies, its "reply" label should be hidden, and it currently is not hidden in that case. Each reply should show its own time, and a notice with no replies should open cleanly with only the notice shown.

In the comment branch of onBindViewHolder, the time is read from notice.getPUBLISHTIME(). This happens both when the time is parsed through getTime and in the fallback text. So every row shows the notice's date, which is wrong. The comment object already has getREPLYTIME(), and it goes through the same formatting path. I only need to switch both uses to comment.getREPLYTIME(). Then a reply from less than 24 hours ago gets the short formatted time, and older replies show their raw time string followed by " 评论".

getItemCount() only guards against commentInfos being null or empty. Then it calls commentInfos.get(0).getSearchNoteReplyInfoByIDResult().size(). If the first element is null, or the server leaves the reply list out, that call throws. I'll add both null checks so those cases count as just the notice row. The topic header decides whether to hide "reply" by testing commentInfos == null. That misses the empty-list and missing-list cases, where the label should also be hidden. I'd rather base it on getItemCount() == 1, so there is one definition of "no replies" and it can't drift away from the row count.

One case still needs checking. An empty but non-null reply list already gives a count of 1, because size() + 1 equals 1. The floor-number math (size - position + 1) probably has its own size source, and I should check that it still matches. Tests should cover these points: a reply older than a day shows its own REPLYTIME, not the notice's time; an answer with a null reply list opens without crashing, shows one row, and hides "reply"; a notice with replies shows "reply".